When a file is shared into the app through a content URI, looking up its path queries the content resolver and reads the path from the cursor, but the cursor is never closed. Each shared item leaks a cursor, and Android complains about unclosed cursors. After the lookup, the cursor should always be released, whether or not a row was found.

Right now getPathFromUri in MainActivity queries the content resolver with a projection of only the DATA column. It calls moveToFirst and reads column 0, or it throws a RuntimeException carrying the URI. Nothing closes the cursor on either path. I wrap the read in try/finally with cursor.close() in the finally block. That covers both the success path and the throw, and the outer catch still handles the exception as it does now. I could close the cursor after the if/else, but that would miss the throw branch, so finally is the right shape. try-with-resources would also work, but a plain finally keeps the existing structure and needs no minimum API level. I need to check what query returns when the result is null, because the current code would already fail on moveToFirst in that case.

For the test, I extend the selection test in SelectionTest. I register a BaseCursor on the shadow content resolver for a content URI. Its moveToFirst returns true, its getString returns a real file path, and it records whether close was called. The test asserts that getPathFromUri returns that path and that isClosed is true afterward.